Several classes, among them the self-destruct click listener, still reach the IM layer through ImManager2. We want every caller to use the single ImManager entry point for activation, ECT-user checks, login and registration state. That way there is one manager to maintain, not two names for the same role.

Right now this listener imports ect.emessager.main.ui.chat.ImManager2 and calls ImManager2.getInstance() twice. The first call asks isActivated() before showing the "未激活" dialog. The second asks isEctUser(composer, recipient text) before the audio-panel check. Many other callers do the same thing: the encrypt button listener, the connection runnable, the register and login state handlers, PasswordLockout, the settings init task and the contact InitTask. Each of them goes through ImManager2.

I am switching the import and both call sites to ImManager.getInstance() and leaving the surrounding logic alone. The guard order, the dialog text and the sendMessage early return all stay as they are. This only holds if ImManager exposes the same singleton methods with the same behaviour: isActivated, isEctUser(Context, String), isRegistered, isLoggedIn, connect, reload, setSendState, setEncryptState, getOnlineStatusMap and the register flags. I still need to check that. Every remaining reference to ImManager2 has to move in the same step, or state would be split across two singletons. A test should confirm that an inactive account still gets the activation dialog, and that a recipient ImManager reports as an ECT user still hits the audio-panel check.